In the sound loaders, the `InputStream` returned by `assets.open(filename)` is held in a variable called `path`. That name suggests a file path rather than an open stream. The name should describe what the variable holds, so readers don't misread the loading code. Behaviour should not change.

Right now `AssetSoundLoader` opens the asset with `assets.open(filename)` and stores the result in a local named `path`. That stream is wrapped in a `BufferedInputStream` and then in a `DataInputStream` inside try-with-resources. Its `available()` value, divided by 2, sizes the `short[]` buffer, and the `dis.available()` loop reads shorts into it. The name `path` makes a reader think of a filename string, even though `filename` is the actual path. So a line like `path.available() / 2` reads oddly. I'll rename the local to `stream`. I'm keeping the local variable rather than inlining `assets.open` into the constructor, because the array is sized from the raw stream and the variable is still needed.

`SbitSoundLoader` has the same block, so I'll rename it there too to keep the two loaders consistent. The other loaders probably repeat the pattern as well, and they still need a look. This is a pure rename: the sizing, the big-endian reads, the `EOFException` on an odd trailing byte, and the caching all stay the same. Because of that, no new test is needed. Existing loader tests should keep passing unchanged.